The checked-in generated enum `NumberEnumWithMoreValue` marks its cached `Some` instances as `private[this]`. The project's generated test sources, including the new union compatibility classes, should read as current Scrooge output and compile cleanly, without that modifier. The `get` and `valueOf` lookups must keep returning one shared `Some` per value, so tests that depend on this enum behave the same.

Today the object keeps one `Some` per case object (`_SomeOne`, `_SomeTwo`, `_SomeThree`, `_SomeFour`) as `private[this]` vals. Per the doc comment, `get` and `valueOf` return these instead of allocating new ones. I'm bringing this file in line with the other generated sources being added, such as `UnionV2` and `UnionV3`. The likely reason is that the generator now emits plain `private`, and `private[this]` is a form newer Scala compilers discourage. I'll confirm that against the Scrooge version the build uses rather than assume it.

Switching to `private` only widens access from this instance to the object and its companion, the sealed `NumberEnumWithMoreValue` trait. That is harmless for a final singleton. The compiler may now emit a private accessor rather than a bare field, but nothing outside can reach the vals either way. I'll change only the modifier, not rename the vals or make them lazy, so that initialization order after each case object stays as it is.

Other generated enums in the test tree that still use `private[this]` probably need the same update, so I'll search for them. A test should check that `get` and `valueOf` for known values return the identical `Some` instance on repeated calls. It should also check that an unknown value still yields the `EnumUnknownNumberEnumWithMoreValue` case where the API provides one.